The brand list builds its sort order for requests in three separate places: the time-column handler, the attention-column handler and the retry after the error screen. Each place repeats the same ternaries, so they can drift apart. The request should always match the arrow shown on the active column, whichever path triggers the load.

Today the time handler calls getMoreBrandData with time_top ? time_up : time_down, and the attention handler uses attention_top ? count_up : count_down. onReload nests both choices under is_time. The logic is the same in all three places, but it is written three times, so a later fix to one path could easily miss the others. I'll move the choice into one small private helper that mirrors onReload's expression, and have all three callers use it. Passing parameters into a helper would keep the duplication, so I won't do that.

The helper reads is_time, so the handlers only stay correct if is_time already names the clicked column when they call it. changeBtColor(true) and changeBtColor(false) run first and probably set is_time, but I still need to check that before I rely on it. changeBt runs before the call as well, so the flipped time_top or attention_top is the value that gets read. A test should click each column twice and then trigger onReload, and check that each request's order matches the arrow on screen.